In the select-full-people list, avatars go wrong after scrolling. Once a row has loaded one avatar, its recycled view never loads again, so other people show the wrong picture. Each row should always show its own avatar, or the default header when no URL is set.

Right now SelectFullPeopleAdapter skips avatar loading whenever the ImageView carries any tag under R.id.tv_avatar. That tag is set only after a non-empty URL is loaded and is never cleared. RecyclerView reuses views, so once a view has loaded one person's avatar, it keeps that image for every later item bound to it. That includes items with a different URL and items with no URL at all. The tag check was probably meant to avoid reloading the same image, but a presence check cannot tell one URL from another.

I'll keep the tag, but compare it to headeStr and load only when they differ, or always when the URL is empty. In the empty branch I set the default header and clear the tag to null. Then a later bind with a real URL will not match a stale tag. Dropping the tag entirely would also work, but it gives up the saved reload when the same item rebinds. A test should bind one view holder to URL A, then URL B, then an empty avatar, then A again. It should check that a load happens each time the URL changes and that the default header shows for the empty case.